Two parameter names in the FDO HMI control interface are misspelled or inconsistently cased. The first is `statisics` in `getStatisticsForInitialisation`, which should be `statistics`. The second is `removedaction` in `removeFDORequests`, which should be `removedAction` to match the camelCase used by every other parameter. The typos show up in the POA tie, the local tie and the documented delegate wrapper, including in the Javadoc `@param` text. They make the generated and hand-written layers look careless and make the parameters harder to search for. The names should be corrected everywhere they appear, and behaviour must not change.

In the POA tie class (`FDOHMICTRLPOATie`), `getStatisticsForInitialisation` takes a holder of type `SequenceMsgNumberPerTimePeriodHoursHOURS_PER_DAYHolder` named `statisics` and passes it unchanged to `_delegate.getStatisticsForInitialisation`. `removeFDORequests` takes `originatorId`, `theSFPL`, `theFDOMsg` and a `long` named `removedaction`, and forwards all four to the delegate in the same order. Neither method does anything beyond this delegation.

The problem is purely lexical. `statisics` is a missing letter. `removedaction` breaks the lowerCamelCase pattern followed by its neighbours (`originatorId`, `theSFPL`, `theFDOMsg`). The same spellings are repeated in `CCM_FDOHMICTRLLocalTie` and in the documented wrapper class, where the `@param` tags carry the typos into the generated API docs.

Java parameter names are not part of the method signature, so renaming them changes no call site, overload resolution or binary compatibility. The calls between the tie and the delegate depend only on position and type. That makes a plain rename inside each method the right scope. I am not renaming the methods, the holder types or anything else that callers bind to by name. Some other names here are also odd, such as `SequenceMsgNumberPerTimePeriodHoursHOURS_PER_DAYHolder` and `SequenceOENameDesignCapacitiesValueDC_4790Holder`. Those are type names callers depend on, so they stay as they are.

Consistency is the main concern. The rename has to cover every layer together: the POA tie, the local tie, and the delegate wrapper including its Javadoc `@param` lines. Otherwise the docs and the code would disagree. I also need to check the interface or operations declarations these ties implement, and the IDL if these files are generated from it. If the IDL still says `statisics`, the next regeneration would bring the typo back, so the source definition probably needs the same fix. It is also worth searching the project for any remaining `statisics` or `removedaction` tokens, for example in implementation classes behind `_delegate`.

There are almost no edge cases. In each method the parameter name is used only in the forwarding call, so renaming it in both the signature and the call leaves nothing dangling. No local variable or field shares the new names and could shadow or be shadowed.

The existing tests should keep passing. A useful extra check calls `getStatisticsForInitialisation` and `removeFDORequests` through each tie with a mock delegate. It should assert that the same holder instance and the same `removedAction` value reach the delegate, which confirms the forwarding is untouched. If the build produces Javadoc, checking that it has no unknown `@param` warnings confirms the docs and signatures agree.